When GPS is off at launch, the app asks the user to turn location on through the system resolution dialog. If the user accepts and comes back, no location fixes ever reach the main screen until the app is restarted. Reselecting the tab that is already open in the bottom navigation also wrongly clears the AR-open state even though the fragment stays. Separately, the main activity keeps its update listener registered after it is destroyed. Accepting the location prompt should lead straight to live GPS fixes, reselecting a tab should change nothing, and a destroyed activity should stop listening for updates.

In enLoc, the RESOLUTION_REQUIRED branch sets resolutionGetted to true before it shows the resolution dialog. From then on every enLoc call on this instance does nothing, whatever the user picks. onActivityResult matches REQUESTLOCATION (199) but its branch is empty, so the flag is never cleared. The result is that a user who accepts never gets GPS updates registered. I will clear resolutionGetted in onActivityResult when resultCode is RESULT_OK. As I understand the lifecycle, onResume runs after the result is delivered and calls enLoc again, which then registers for GPS. I still need to confirm that onResume really does call enLoc. I will keep the flag set when the user cancels so the dialog does not pop up again on every resume. Resetting it in onResume instead would nag the user in exactly that case. I will update the comments at the flag and on REQUESTLOCATION to match.

In the bottom navigation listener, arOpened = false runs first, before the check that returns false when the user reselects the current item. The fragment stays, but the AR state is lost, which the existing comment already points out. Moving the assignment below the early return keeps arOpened on reselect and still clears it on a real tab switch.

The activity registers updateListener with updateManager but never unregisters it. I will add an onDestroy that calls updateManager?.unregisterListener(updateListener) after super. The safe call covers the case where updateManager was never set.

For tests, the resolution test should drive the activity through a controller. It should pause and stop, turn the GPS provider on, restart, deliver onActivityResult with 199 and RESULT_OK, then resume. After a simulated fix, activity.location should hold that fix's latitude. That pins down both the flag reset and the re-registration.